The clock-widget binding classes in the databinding package implement an interface named a_2 and look up every required child through a helper called n_2.e from the K9 package. Neither name says what it does, so a reader cannot tell these are ordinary view bindings or that the lookup is a plain child-by-id search. The bindings should read like standard AndroidX view bindings, using the library's own binding interface and child lookup. The set of required children, the order they are checked in, and the missing-id behaviour must not change. This makes the classes easier to review and maintain alongside the rest of the app.

LayoutWidgetClockText1SmallBinding keeps only its RelativeLayout root. Its bind step walks seven required children inside a labelled missingId block. Five are ImageViews: 2131362213, 2131362254, 2131362255, 2131362260 and 2131362447. Two are TextClocks: 2131362661 and 2131362668. Each lookup goes through n_2.e(rootView, id), and the first null breaks out of the block with id still holding the failing value. The class implements a_2. From its use here, n_2.e is probably a generic "find child view by id" helper, and a_2 is probably the view-binding interface that exposes the root. That matches what ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding provide. Nothing in this class relies on anything beyond that.

My plan is to swap the two imports and the supertype to the AndroidX names and replace every n_2.e call with ViewBindings.findChildViewById. That edit is small and keeps each line's shape. findChildViewById is generic over the returned view type, so the ImageView and TextClock locals still type-check with no casts. I considered writing a local wrapper with a readable name, but that would only add a third spelling of the same lookup. Using the library type directly is what the sibling bindings will share.

The edge cases are about order and the reported id. The check order, the ids and the break-on-null control flow all stay exactly as they are. That means the first missing child is still the one whose id ends up in the error. The comments in this class compare it with the Text1 Large and Medium bindings: the first three ids are shared, and the TextClock ids differ from Medium's. Those comments remain true because no id changes. Before I finish, I still need to confirm two things. First, that ViewBinding's root accessor matches the method this class already overrides for a_2. Second, that the viewbinding artifact is on the module's dependency list.

The same edit has to go into every binding in the package that uses a_2 and n_2.e. That includes Text1 Medium, Text2 Large, Text2 Medium and Text3 Medium, and probably others. Afterwards I should check whether anything still references K9.n_2 or z3.a_2, for example callers that hold a binding as a_2. A test should inflate each layout and assert that bind succeeds. It should also strip one required child at a time and assert that bind fails and names that child's id, following the existing check order.